The archive screens cannot load the full archive list page by page in a chosen sort order. They also cannot load the list of archive artists for a flag, such as all artists rather than only followed ones. The view model should offer both so the screens can observe the results.

ArchiveViewModel currently only holds an ArchiveRepository and exposes nothing, so fragments have no way to request archive pages or artist lists through it. The repository now has getArchives(offset, count, sort) and getArtists(flagKey, flag). Each returns a MutableLiveData that the API callback fills, and each sends the login token when there is one. I want thin view-model methods that fragments observe, for example the all-artists grid's sort label calling getFlag with the flag key and false. The page size belongs in one place, so loadPage fixes it at 30 and callers pass only the offset and sort.

I return the repository's LiveData directly rather than holding a cached MutableLiveData in the view model. Each sort change or page request then gets a fresh stream, matching how the sort listener re-observes. The flag parameter stays a Boolean because the API query takes a Boolean, and a null probably drops it from the query. A test should check that loadPage asks for count 30 at the given offset and sort, and that getFlag passes its key and value through unchanged.